The media list reducer and the coroutine classes it works with do not build against the real libraries. They use a home-grown `MutableState2` where Compose's `androidx.compose.runtime.MutableState` is meant. They also name the user image and video types as `AccountService.UserImage` and `AccountService.UserVideo`, which do not resolve to the account classes the project has. I want these files to compile against the actual Compose state type and the account media classes, with the replace-on-update behaviour for videos and images exactly as it is today. Screens that share this state with Compose code need it to be the same type.

Today `MediaListReducer` holds three state holders, `current`, `entries` and `focus`, typed as `MutableState2`. Both constructors take them in that type. When an updated `MediaItem` arrives, it tries two conversions through `ElectionHelper`. For a video, it finds the first element in `items` whose display id matches and swaps it in. It then replaces `current` if the video held there has the same id. For an image, it rebuilds the `entries` list and swaps in every element with a matching id. It then replaces `focus` on a match. Every cast on these paths goes through the nested form `AccountService.UserVideo` or `AccountService.UserImage`.

There are two problems. `MutableState2` is not the Compose state type. Anything that hands a real `MutableState` from a composable into this reducer, or into the coroutine classes, cannot line up with it. The account media types are written as nested members of an `AccountService` import, but the classes the project has are named `AccountService$UserImage` and `AccountService$UserVideo`. It is unclear why they carry that form, but the nested spelling probably does not resolve against them. The fix is to import those two names directly and use them in every declaration and cast. In Java that is a plain import. The Kotlin side needs backticked imports aliased back to `UserImage` and `UserVideo`, so its signatures can keep the short names.

I considered keeping `MutableState2` and adapting at the call sites, or adding a wrapper. That would leave two state types in play and force conversions wherever Compose state crosses into these classes. Using `MutableState` directly is simpler. The reducer only calls `getValue` and `setValue`, which the Compose interface provides. The same reasoning applies next door, where `Receiver` becomes `kotlin.coroutines.Continuation` and `TaskScope` becomes `kotlinx.coroutines.CoroutineScope` in `ActionContinuation8` and `AppActionCoroutine3`. `MediaUploadCoroutine2` takes `MutableState<...>` parameters in the same places it takes `MutableState2<...>` today. All of these files need to move together, or the call sites will not agree. Other files using these types probably need the same treatment, and I still need to look through them.

The behaviour must not move. The casts stay unchecked and raw, exactly as before. `current.getValue()` may be null, and that case still compares a null display id against the new one through `Objects3.equal`. `focus` gets the same treatment. The reducer keeps its existing asymmetry: only the first matching entry in `items` is replaced, but every matching entry in `entries` is. One item can still update both paths, because the two conversions are tried independently. Items that convert to neither still reach the sink with no failure. The raw `Iterable<AccountService$UserImage>` cast over `entriesList` keeps its shape. Only the element type's spelling changes.

A wrong type name here shows up at build time, not at runtime. So the first check is simply that everything compiles against Compose runtime and the account classes. Beyond that, a test should hand the reducer real `MutableState` holders. A video update should replace only the first `items` entry with a matching id. It should set `current` only when the ids match, including when `current` holds null. An image update should replace every matching element in `entries` and leave the rest in order. It should change `focus` only on a match.

I will keep the constructor argument order and the `kind` values as they are. That includes 3 for the first constructor and the caller-supplied byte for the second, so existing callers need only the new state type and nothing else.